Screens opened in tests can only be created, never taken through the end of their life. Tests should be able to close a screen the way Android does, by pausing, stopping and destroying it. That way they can check that timers and polls stop once a screen is gone.

Today the test base's start method builds the activity, calls setup() and returns only the activity. The controller is thrown away, so nothing can drive pause, stop or destroy later. One addresses test works around this by calling Robolectric.buildActivity itself and keeping the ActivityController. The upcoming order tests need the same ability for CallTaxiNow and Arrived, which are opened through start with intents. They need it to check that the countdown and the message polls stop after onDestroy.

I'd rather not return the controller from start, because every existing caller expects the activity. Instead I keep a map in the base, keyed by activity, and add a destroy(Activity) helper that looks up the controller and runs pause().stop().destroy(). Then the addresses test can go back to using start and destroy and drop its own Robolectric imports. An activity built outside start has no entry, so destroy would fail on a null lookup. Tests should show that a destroyed screen's displayed text and the server's message queue stay untouched.